The publish test for the "my articles" screen never checks deleting a published article. Only draft deletion is covered. It should confirm that deleting one published article removes just that row and leaves the user's other published articles in the list.

Right now the test publishes and then edits an article ("我的心得（改）", which reaches version 2). It checks that the edited row shows up in the RecyclerView on MyArticlesActivity, and then it goes on to remove the draft row. Removing a published article is never exercised. With only one published entry, a removal that wiped the whole list, or dropped the wrong row, would still pass.

I'll publish a second article through ApiClient.uploadFileBytes before MyArticlesActivity starts, titled "第二篇心得" with tag "燃脂" and a null file. That way the list holds two published rows. After the edit assertions, I'll click articles_remove on the edited row and confirm with answer("确定"). Then I'll wait until that row is gone while "第二篇心得" is still present. Checking both conditions in one waitUntil pins down targeted removal, not a list clear. The existing draft-removal step follows unchanged. The null file argument probably works with the server-side helper, but that still needs a look.